HomeV2Listener, which holds HomeV2Activity's permission, refresh and activity-result callbacks, is declared against cryptic interface and parameter names such as f.a_2, eg.d_2, g_2 and hi.f_2. Anyone reading it can't tell which library contracts it fulfils. It should state those contracts by their real library names so the class is readable and matches its sibling callback classes.

HomeV2Listener implements four callbacks and uses kind to pick the permission handler. Its onExplainReason takes an hg.c_2 and forwards it to HomeV2Activity.showRecordPermissionRationale. Its onRefresh takes an hi.f_2 and forwards it to onRefreshTriggered. The names say nothing about what they are. From the method names and the siblings HomeV3Callback, ChatWebRefreshListener and CallbackAdapter, these are probably the androidx ActivityResultCallback, PermissionX's RequestCallback and ExplainReasonCallback with ExplainScope, and SmartRefreshLayout's OnRefreshListener with RefreshLayout. I'll spell them out with real imports and drop the ki.g_2 import. I'm only renaming types, not adding adapters or wrappers, because behaviour should stay exactly the same and the same mapping is being applied across the related classes.

Edge cases: every overridden signature must keep matching the interface it implements, or the @Override annotations will fail. The HomeV2Activity helpers probably need their parameter types updated to ExplainScope and RefreshLayout, which still needs a look. A compile check, plus a test that onRefresh still reaches onRefreshTriggered with the same layout, would pin this down.